The import coroutine still calls helpers by old names that no longer match the rest of the code: the image-to-PDF converter under a capitalized name, and the converter-card flag through a MainScreens helper. Other files are already moving to the renamed helpers. This file needs to follow them so the build compiles and the import keeps working as before.

Today fileImportCoroutine converts the picked file on Dispatchers.IO by calling ImageUriToPdf. It then clears the busy flag whatever the outcome. When a PDF comes back, it sets the resulting DocumentItem, loads it into the converter, and switches the tool to EditorTool.TEXT. Last, it shows the converter card through MainScreens.setToggle. The sibling StateResetLambda is moving to a top-level setFlag in app.ui.screens, replacing MainScreens.setToggle and MarkdownScreen.setBooleanState. The converter is probably now a lowercase top-level imageUriToPdf in app.pdf. So this file has to import and call those names, or it will not compile.

I am keeping the behaviour the same: same dispatcher, same order of state writes, and the busy flag still clears before the success branch. Only the two call sites and their imports change. I could keep a MainScreens shim, but one shared setFlag is simpler. I still need to check that no other caller uses MainScreens.setToggle. A test should import an image and confirm that the card flag ends true and the busy flag ends false. It should also cover a failed conversion, where the busy flag is false and the card stays untouched.